This comment-conversation view model is hard to read and maintain because its imports, annotations and many types use short, unclear names such as q0_2, k1_2, k0_2, b0_2, l_2, m_2, w_2, e0.S1, f0_2.T2 and l0_2.g. A reader cannot tell which lifecycle, reactive, nullability, string or equality types are involved without tracing each one. I want the file to refer to the real AndroidX, RxJava, Kotlin standard library, JetBrains annotation and Retrofit types by their usual names. Behaviour must not change, and the sibling view models being cleaned the same way should stay consistent with it.

Today the class extends BaseCommentViewModel and shows one comment with its replies, picking its source from the first non-empty id. Its nested Factory extends k1_2.c_2, fields and parameters carry @l_2 or @m_2, the reply fetch returns k0_2 while fetchObservable returns b0_2, listData is a q0_2, and the default-argument constructors take a trailing w_2 marker. Blank checks go through e0.S1, id comparisons through l0_2.g, and the 404 test uses vj0.h_2 with f0_2.T2. None of these names says what it is, which is the whole problem.

From the way each one is used I can map them. k1_2.c_2 is the base for a factory that overrides create(Class), so it is ViewModelProvider.NewInstanceFactory. q0_2 is the source handed to MediatorLiveData.addSource and is posted to, so it is MutableLiveData. k0_2 and b0_2 are the Single and Observable from io.reactivex. @l_2 and @m_2 line up with non-null and nullable fields, so they are the JetBrains NotNull and Nullable annotations. w_2 is the DefaultConstructorMarker that goes with the mask constructors. l0_2.g compares two possibly-null ids, which is Intrinsics.areEqual. e0.S1 feeds a "has top comment" flag, which is StringsKt.isBlank. vj0.h_2 exposes code(), so it is retrofit2.HttpException. The scheduler passed to c1 becomes Schedulers.io(). The other view models in this batch get the same mapping for MutableLiveData, AndroidViewModel, Intrinsics and DefaultConstructorMarker, and I keep mine identical to theirs.

I am renaming rather than wrapping these in local helpers, because a helper would just move the unclear names somewhere else. Every replacement is a direct swap at the same call site, so the logic stays put: both mask constructors still turn set bits into empty strings, with the Factory covering articleId through gameCollectionId and the view model also covering commentId and topCommentId. create still ignores modelClass. position still starts at -1. replaceComment still checks the reply slot before the top-comment slot and updates mCurrentComment on a header match. onFailure still reports DELETED only for an HTTP error whose code contains "404".

I need to be careful with the calls that carry extra arguments. StringsKt.contains is called with false, 2 and null after the two strings, which looks like the default-argument form rather than the plain three-argument one. I have to confirm it resolves and still treats the match as case-sensitive. Several method names also stay unclear after this pass: c1 and Y0 on the Single, f() on listData, and n() on the state LiveData. I leave them as they are for now and note that they still need a look. I also keep the comment above onFailure in step with the new exception name.

The imports for Observable, Single, the annotations, Intrinsics and DefaultConstructorMarker replace the old ones one for one, StringsKt replaces both e0 and f0_2, and the fully qualified HttpException and Schedulers references need those libraries on the classpath. Anything that subclasses or calls into this class through the old type names, such as the base class's listData field type, probably changes in the files not covered here and should be checked so the signatures still match.

A test should pin down the behaviour that must survive. The factory should return a CommentConversationViewModel whatever class is requested, and the mask constructors should blank exactly the right arguments. initPaging and fetchComment should pass the same flag, based on whether topCommentId is blank, to mergeListData. replaceComment should replace every matching payload and update mCurrentComment only on a header match. A 404 HttpException should end in DELETED and any other failure in NETWORK_ERROR. A clean build is the first check.